The click listener for the photo image, like its sibling photo-screen listeners, extends a base class with an unclear name and overrides an opaque method `a(View)`. It should build on the library's standard debouncing click listener so its purpose is obvious and repeated taps are handled consistently.

Right now `PhotoZoomClickListener` extends `n5.b_2` and overrides `a(View)`, ignoring the view and calling `fragment.onZoomClick()`. Nothing in the name `b_2` or `a` says what the base does. It probably filters rapid repeat clicks, but that is unclear from the class itself. Butterknife already ships `DebouncingOnClickListener`, whose hook is `doClick(View)`. Extending it directly makes the behaviour explicit and drops the dependency on the unclear class. I prefer this over renaming `b_2` locally, since the rest of the photo screens move to the same library base at the same time. The image and zoom-button listeners will still share `onZoomClick()`.

The body stays a one-line forward, so the only edge case is rapid taps. A second tap inside the debounce window should not reach `onZoomClick()` twice. Whether the library's window matches what `b_2` did needs a look. Any remaining callers of `b_2`, and any code that invoked `a(View)` directly, also need checking. A test should fire two clicks back to back and assert that `onZoomClick()` runs once.